The ConstraintTextBinding fields use generic names (titleText, iconView, subtitleText, detailText, mRootLayout) that say nothing about what the views show. Rename them to match what the layout actually displays, a name, a profile image, a designation, a "coming soon" note and a container, so calling code is easier to read.

Right now ConstraintTextBinding exposes five public final view fields named after their widget role: titleText, iconView, subtitleText, detailText and mRootLayout. The constructor copies each parameter straight into the field of the same meaning. The names tell a caller nothing about content, and the "m" prefix on mRootLayout does not fit the rest. The same generic-to-meaningful renaming is going through the other binding classes too. I plan to rename the fields to textName, imageProfile, textDesignation, textComingSoon and layoutContainer.

I am leaving the constructor parameter names and their order alone. The Javadoc warns that the three TextView parameters share a type, so a swap would still compile and silently bind the wrong view. Only the assignment targets change, and each parameter still goes to the field for the same view. Every place that reads the old field names probably needs updating, or the build will fail. A test should check that each renamed field holds the exact view passed in its constructor position, above all the three TextViews.